The class posted to the UI handler to show the share dialog is called a "holder". In fact it is a Runnable that does the work, and that is confusing next to the real CommandInterfaceView.ViewHolder. Rename it so the name says what it is. Behavior must stay identical.

Today, onShowShareDialog in CommandInterfaceView posts a ShareDialogHolder to the handler. That class implements Runnable and carries the viewHolder, the commandInterface and the params. ShareDialogListener keeps a reference to it in a field named holder, and its constructor parameter is oddly named list. When the dialog finishes, the listener reads holder.commandInterface and holder.params.getString("callback") to fire the JS callback with the result and the data. The problem is only naming. "Holder" clashes with ViewHolder and hides the fact that the class is a task run on the UI thread.

I'm renaming the class to ShareDialogRunnable, along with its file and constructor, and updating the call site in CommandInterfaceView. In the listener, the field becomes parent and the parameter becomes data, matching what each one is. The field stays package-private and final, and the callback path reads the same two fields, so nothing observable changes. Other references to ShareDialogHolder probably still need a search. A compile plus the existing share-dialog callback test should be enough, checking that "callback" still gets a result and a param.